The commission part of the transfer screen's view contract claims values are always present when they often are not. Before anything loads, no source account list, commission amount, or commission request may exist yet. The contract should admit this, so implementations can stop forcing placeholder values and callers handle absence.

Right now TransferCommissionView declares sourceAccounts2 as a non-null List<Account>. It declares commissionAmount as a non-null BigDecimal and commissionAmountLiveData as LiveData<BigDecimal>. submitCommissionRequest only accepts a non-null CommissionRequest. The implementation already maps commission results into an amount that can be missing, for example on non-success results, so the interface is stricter than reality. Its restore logic also treats the source accounts as possibly absent, since it calls firstOrNull on them behind a safe call. I'll make those four members nullable and leave selectedCommissionAccount as it is, since it is already nullable. I'll keep the documented guarantee that the selection is non-null.

Making the types nullable instead of defaulting to an empty list or zero keeps "not loaded yet" apart from "no accounts" and "zero commission". Every caller that reads the amount or passes a request probably needs a null check now, so those call sites still need a look. Tests should pin down that the amount LiveData emits null for a non-success result, and that a null commission request is accepted without failing.